The app bar content lambda does not line up with the code it calls. When the badge is shown, it renders its badge value through the full payment-methods sheet content, when what is wanted there is the sheet's loading indicator. The badge value it holds is also the wrong type for what that indicator expects. The dialog renderers for full-screen and normal dialogs, and the exit-transition type, now come from other places. This file needs to match them again so it compiles and the badge area shows the right composable.

Right now AppBarContent keeps a `badge` field typed as BadgeState. When `showBadge` is true, it passes that field to PaymentMethodsSheetContent.Content along with the composer and `(this.flags >> 6) & 14`. For a FullScreenDialog it calls FullscreenImageKt.FullscreenImage, and for a NormalDialog it calls CardDetailsKt.ItemCard, passing the plain Composer each time. It also imports ExitTransition from the test.hcesdk.mpay.animation package.

The trouble is that the code this lambda calls has moved. What the badge area should show is PaymentMethodsSheetContent.LoadingIndicator, and that indicator takes a ComponentSize, not a BadgeState. So the field type and the matching constructor parameter both have to change to ComponentSize. FullscreenImage and ItemCard probably now declare their composer parameter as test.hcesdk.mpay.n1.i instead of Composer. I'll cast `composer` to that type at both call sites rather than change what the lambda receives in invoke. The enclosing Function3 contract still hands us a Composer, and widening that would spread into every caller. I still need to check that the Composer we get really is an n1.i at runtime. If it isn't, the cast throws ClassCastException as soon as either dialog branch runs. ExitTransition should come from androidx.compose.animation. The AnimatedVisibility and EnterTransition imports still point at the test.hcesdk.mpay.animation package, so I need to confirm that AnimatedVisibilityKt accepts the androidx ExitTransition wherever this file uses it.

The other route would be to keep BadgeState and build a ComponentSize inside the lambda. But the lambda has nothing to build one from. The cleaner fix is for whoever constructs AppBarContent to pass the right value. That means every call site of the constructor has to change to supply a ComponentSize in the third position. I still need to find those callers and update them.

The flag mask passed as the last argument stays `(this.flags >> 6) & 14`. I'm assuming LoadingIndicator reads its changed-bits the same way Content did for its first parameter. That's worth checking, because a wrong mask won't fail to compile. It would only cause missed or extra recompositions. The `action == null` branch and the group markers such as `composer.e(1104306471)` and `composer.E()` stay as they are.

A test should compose AppBarContent with `showBadge` true and false. It should confirm that the loading indicator appears only in the true case and gets the ComponentSize given to the constructor. It should also render once with a FullScreenDialog and once with a NormalDialog, to confirm the composer cast holds and the right content shows. A build check across the constructor's callers should pin down the new parameter type.